Several parameter, field and local names across the app are vague or misleading. Examples are the stock screen's goods-selection callback parameter, a string helper's parameter, an ID-card number field, a certificate request object, and a date-ordering helper. Readers have to guess what these values hold. The code should be renamed so each name says what it is, with no change in what the screens do.

In the stock management screen, `onSelected` receives its argument as `goods1`. The name says nothing: the value is the goods id the user just picked, or an empty value when the filter is cleared. The method compares it with the remembered `selectGoodsId` and stores it there. It also copies it into `goodsId` before calling `getStockList`. I'm renaming the parameter to `pickedGoodsId` so that the comparison with `selectGoodsId` reads as "the new pick against the previous pick." This is a pure rename. The `isLoading` guard, every branch condition, the assignments to `selectGoodsId`, `page` and `goodsId`, the clearing of the adapter data and the `getStockList` calls all keep their present form. The clear-filter path's flow, including whatever it does after the inner `getStockList`, probably deserves its own look later. It is not part of a naming pass.

The same cleanup reaches other classes. `cartNum` becomes `idCardNo`. `shipVO` becomes `certificateVO` where it holds an `MbUserCertificateVO`. `remotePath` becomes `fileUri`, because it wraps a local file path. `sre` becomes `str`. `TimeUtil.getTimeSize` becomes `isInOrder`, so every caller of it has to be updated. A build plus a quick run through a new pick, a repeated pick and a cleared pick should confirm the stock list requests behave as they do now.